On the settings screen, when saving the chosen language fails, the progress indicator keeps spinning and the user is never told anything went wrong. The error is only reported in the background. Separately, the language list fetch is torn down whenever the screen pauses, and a fetch error can crash the app. Failures should hide the progress, show a "try again" message, and not crash.

When a language is selected, the code saves it, and only if the result is true does it call `userManager.storeSelectedLanguage`. When the result is false, and in the `onFailure` callback, it only calls `FirebaseException.printAndReport`. The progress shown earlier is never dismissed, so the screen looks stuck. In both failure branches I'll call `SettingsActivity.this.dismissProgress()` and `Toaster.showLongText(R.string.unexpected_error_try_again)`. I qualify these with the outer class because they run inside anonymous listeners. The success path probably dismisses progress in `storeLanguageListener`, but I still need to check that.

For the language fetch, the chain logs errors to Crashlytics in a side-effect operator but then calls `subscribe(this)` with no error handler. In RxJava 1 that throws `OnErrorNotImplementedException` and crashes the app. I'll pass an empty `Action1<Throwable>` as the error callback, since logging already happens upstream. `onPause` also unsubscribes `fetchLanguagesSubscription`. That cancels an in-flight fetch whenever a dialog or other activity briefly covers the screen, and nothing shown restarts it. I'll move that unsubscribe to a new `onDestroy` placed before `super.onDestroy()`, and keep the upload unsubscribe in `onPause`. The doc comment then needs updating to mention only the upload. The trade-off is that the fetch callback may touch views while paused, which should be harmless before destroy. Tests should cover: a false result and `onFailure` each dismiss progress and show the toast; a fetch error does not crash; and pausing mid-fetch still delivers the languages.